On the language selection screen, tapping a language row only works for some entries. For several languages the user has to hit the small radio button itself, and tapping the rest of the card does nothing. Every row should be tappable and behave like tapping its radio.

Right now only some cards have click listeners. cardTen, cardTwelve and cardThirteen are wired to their own listener objects, ClickDispatcher, ClickHandler and FragmentClickListener2. cardOne, cardThree, cardFour, cardNine and cardEleven get nothing, so only their radios respond, through the radio listener. My fix is to have each of those five cards forward the tap to its radio with radio.performClick(). That way the existing radio listener does the language pick and the check state, and I don't build a second path with its own logic. I leave the three cards that already have listeners alone, since they are handled elsewhere.

The driver in AppUser.chooseLanguage now clicks the CardView at a position instead of the RadioButton, so every card it can reach needs to react. Its index is counted over all CardViews in the decor view. It probably lines up with the language order, but that still needs a look. A test should tap each of the five card rows and check that the matching radio ends up checked, with the same language chosen as a direct radio tap would give.